Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`, and `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. The aliases hide the real type names and make the code harder to search and read. Code should use the real names instead.

In this file, `FormService` is imported as `FormRemote`, and `loadFormPlaces` casts `serviceProvider.get()` to `FormRemote` before calling `execute(form, ModelFetchCoroutine(2, 5, null))`. The alias adds nothing. The same pattern appears in the GalsaLix loader, `DService`, the review loaders, the buyback and complaint classes, and the box2box flow. One buyback file even imports the type twice, once aliased and once plain. The fix is to import `app.form.FormService` directly and write the casts against that name. The call arguments stay exactly as they are.

I'm dropping the aliases rather than applying a wider typealias, because they are just local import renames. This is a purely mechanical rename, so behaviour cannot change. What needs checking is that no file still refers to `FormRemote` or `SharedDispatchers`, including KDoc such as the note in `SubmitFormSuspend`. Files that already import `FormService` plainly should end up with a single import. Compiling everything is the real test.